Across the codebase, Gson, OkHttp and Retrofit classes are imported under inconsistent aliases (JsonConverter, GsonInstance, rJ, RestClient and others). This makes the code harder to read and search. Library types should go by their real names everywhere, and behaviour should not change.

In this file, Gson is imported as JsonConverter. notifyDAppConnect builds a fresh JsonConverter to serialize the single-address accounts list before handing it to the page. Other files alias the same class as GsonInstance, and one uses the unclear name rJ. Retrofit and OkHttp builders get their own aliases too. A reader cannot tell that these are all Gson without checking the imports, and a search for Gson misses the call sites. The fix is to drop the alias and write Gson() directly. I am not routing this through a shared instance such as the JSON value in the mpc utils, because that would be a behavioural change on top of a rename.

Beyond the import, only the toJson call changes. The emitted JSON array stays the same, since it is the same class with the same default configuration. The remaining aliased imports elsewhere need the same treatment. I should grep for "import com.google.gson" and "as " to make sure no alias is left and that nothing else already defines a local Gson that would clash. No new test logic is needed. A compile, plus an existing check that the approved-site path still emits a JSON array of one address, is enough.